The real-time wave screen of the remote linker no longer builds. The classes it relies on, namely the settings activity, the socket connection and manager, the alarm service connection, the mute countdown and the wave event, now expose their state as Kotlin properties instead of Java-style getter methods. The fragment still calls the old getters. The screen should compile again and behave as it did before: the same wave drawing, socket checks, alarm sound and vibration decisions, and connection icons. Other callers across the app are being brought in line the same way.

This fragment reaches its collaborators through Java-style accessors. It calls getSocketConn() and getCurrentPosition() on the host RemoteLinkerSettingActivity, getSocketManager() on the socket connection, and getService() on linkerAlarmConn. It uses MuteCount.isRuning() and getType()/getMap() on RemoteLinkerWaveEvent. On the socket manager it calls isLinkerNetConnected(), isBLEConnected() and isFingerConnected(). Those types now declare these members as Kotlin properties, so the call syntax no longer resolves and the fragment fails to compile.

The fix is mechanical but has to be exact for each member. socketConn, currentPosition, socketManager, service, isRuning, type and map become property reads. The three connection flags on the socket manager also become properties. isSocketConnected() is the exception. Where it is used at the end of the state refresh, I keep it as a function call, because I have no sign it changed form. I'll check its declaration before building. The settings activity that calls isLinkerNetConnected on the same manager is also switching to property access, so the two call sites stay consistent.

computeWaveInterval currently returns Int. I'm widening it to Long, most likely because the value now feeds something typed in Long, such as the loop's timing or a property that became Long. The branches return small integer literals chosen by the WaveController.dataRec.size threshold, and those literals fit a Long, so the branch logic stays as it is. I still need to check every caller of computeWaveInterval and make sure none of them converts back to Int or compares against an Int in a way that would now mismatch.

I could add thin getter shims on the converted classes so the fragment keeps working unchanged. I don't want that. The goal of the wider move is idiomatic property access, and the other callers, like BpwMainActivity reading binder.service and setting deviceType, are being updated directly. Shims would leave two ways to reach the same state and would invite Java-style calls back into Kotlin code. So I update this fragment in place.

Behavior has to stay the same, and a few details matter for that. The null-safe chains on socketManager and service must keep their "?." so a missing manager or unbound alarm service is still a no-op. The connection flags must keep their "?: false" defaults. In onEventBus, the cast of map?.get("waveData") to RemoteLinkerWavedata keeps its current semantics: a missing entry would still fail the non-null cast exactly as it does today. I'm not changing that here. The early return when loopDis is null or disposed stays before the cast. In refreshCurrentAlarmStatus, the page index 1 check and the ordering of vibeAndRing(false) before sampleAlarm() in the status-change branch must be preserved.

For testing, the main check is that the module compiles against the converted classes. Beyond that, a test should pin down the alarm decision tree. Position 1 silences. Both reminders off gives status 1. An active mute countdown gives status 5. A status change gives a stop, then the sample alarm, then status 4. Flashing values ring with status 4. A volume from 0 up to but not including 30 gives status 3. Otherwise status 2. It should also pin down that computeWaveInterval still returns the shorter interval above the size threshold, and that the connection icons read false when no socket manager exists.